FragmentFontsBinding, ValueSupplier and ByteArrayPool are each imported from different packages in different files. This leaves the binding class with several homes and makes the build fragile. Every file should import each class from one agreed package, so references resolve consistently.

This file imports ValueSupplier from values, ByteArrayPool from pools, and FragmentFontsBinding from bindings. Other files in the project reach FragmentFontsBinding through shared, binding and bindings. Those are probably the same generated view binding under different names, so a change to one of them may not match the rest. The fix is to settle on one package per class. For FragmentFontsBinding I'm using databinding, which is the package the other activities, fragments and the language screen are moving to. For the other two I'm using app.construct.ValueSupplier and io.ByteArrayPool.

Only the imports change here. The body should compile unchanged, provided the classes in the new packages keep the same members and signatures. That still needs a look, especially how ByteArrayPool and ValueSupplier are used in this file. The old packages have to be removed or emptied so that a missed stale import fails loudly. A build of the module is the real test, along with a check that no file still imports the old paths.